The shared holder that click listeners, snippets and view holders read for the tracking provider, and for the reviews feed communicator, has names that say nothing: a class `c_2` with fields `c` and `b`. Anyone reading `c_2.c?.let { ... }` has to search elsewhere to learn that it means "track this click if a tracking provider is set", and the comments just repeat the opaque names. Callers should refer to the holder and its fields by descriptive names, so that the tracking calls explain themselves. Behaviour should not change: when the provider is null, clicks still run and nothing is tracked.

Today each branch in `CartClickListener` runs its click action. It then reads `c_2.c` and, when that value is non-null, calls `trackingHelper().trackClick(...)` with the payload: `TopContainer.infoContainer`, `CustomTagData`, `BottomContainer.button1`, or the card's `mCurrentData` cast with `as?` to `TrackingData2`. The logic is fine. The problem is readability. `c_2` and its fields `c` and `b` are unclear names, and one comment ("When c_2.c is null…") restates the code without explaining it. The same accessor appears in many listeners and view holders, and `c_2.b` holds the reviews feed communicator that `DispatchingClickListener` uses.

I am renaming the holder to `AppHolder`, with `atomicProvider` for `c` and `reviewsFeedCommunicator` for `b`. The declaration itself needs a look. If it is Kotlin, the fields may have to keep `@JvmField`, or stay static, so that Java callers still resolve. Every reference must move in the same change, or the build breaks. That covers the import in this file, the fully qualified `io.perfmark.c_2.c` uses in other snippets, `TrackingProvider.trackO2WithV2`, and the video controller's log call. I am not adding a typealias or a deprecated forwarding property with the old names. Keeping `c_2` alive would leave the opaque name around and invite new uses. A plain rename is mechanical, and the compiler catches any misses. I am also updating the comments that mention `c_2.c` and `c_2.b`, so they use the new names.

Nothing about ordering or null handling changes. The action still runs before tracking, the haptic tap in the `BottomContainer` branch still comes first, and a null provider still skips only the tracking. This is a rename, so a full compile of all modules is the main check. A useful unit test would set `atomicProvider` to null and confirm the click action still fires. It would then set a fake provider and confirm `trackClick` gets the expected payload, including null when `mCurrentData` is not `TrackingData2`.